Three test classes each write their own copy of the same setup: a file in the device's Downloads folder holding the app key, which makes UserApp.getLogSwitch turn the release log on. The copies are identical, and they could drift apart or be copied again wrongly. I want a single shared way for any test to switch the release log on before the app starts.

Today GameTestBase's @Before logSwitch, AppStartTest.installUploadSendsMacAndPhoneNumber and AppLauncher.start each repeat the same steps. They get the public Downloads directory from Environment, call mkdirs, and write "tetris-key\n" as UTF-8 to ProductionApp.txt with Files.write. Each class brings in its own Environment, File, StandardCharsets and Files imports just for this. AppTestSupport is already the shared, non-test helper for the local ServerURL, bounded waits and starting the welcome screen, so the switch belongs there as a static method, releaseLogOn. I'm not making a base class, because AppStartTest and AppLauncher don't share one with GameTestBase, and a static call works in a @Before as well as inside a single test. The method declares IOException, which all three callers already allow through their throws Exception clauses.

The file name, key text and newline must match what is there now byte for byte, so getLogSwitch behaves the same. The order also matters: the file has to exist before the app starts. AppStartTest uses LazyApplication ON and calls releaseLogOn before app(), and I'll say so in the helper's javadoc. The callers' now-unused imports go away, AppTestSupport gains Environment, File and Files, and its class doc mentions the release log switch. Rerunning the existing upload-log test and the game tests is enough to pin down that the behavior hasn't changed.